Several screens keep their host context in fields with numbered names such as context2, context3 and context4, and a handler named handler3. The numbers say nothing about what the field holds, which makes the classes harder to read and keep consistent. The fields should get descriptive names, with behaviour unchanged.

In the daily check-in activity, initView stores `this` in a field called context2. That field is then passed to CustomDayView and to the CalendarViewAdapter constructor. The fragments do the same with context3 and context4, set from getActivity() in onCreateView. TakePhotoActivity uses a handler3 for recording messages. The numeric suffixes appear to be nothing more than a counter across classes. They suggest the fields are related or ordered when they are not. I am renaming each context field to activityContext, since in every case it holds the host activity. The handler becomes recordHandler.

I could instead remove the field and use `this` or getActivity() at each call site. That would touch more lines, and in the fragments it would change when the value is read. A straight rename is the smaller step. Every reference in each class has to move together, and comments that mention the old name need updating too, as in MedicalCaseDataFragment. Behaviour stays the same. A compile and a quick run of the check-in calendar and the personal-center navigation is enough to confirm it.